Across the patrol ("keep watch") screens, every access to the pull-to-refresh list's inner list is wrapped in an explicit ListView cast. This happens when adding headers or footers, counting them, and fetching child views. The casts add noise to already fiddly position arithmetic and hide what the code does. They should go away, with header, footer and click behaviour left exactly as they are now.

The activity calls getRefreshableView() on its pull-to-refresh list and casts the result to ListView before every addHeaderView, getHeaderViewsCount or getChildAt. That cast only makes sense if the accessor returns a generic view type. Since the widget here is a list-specific pull-to-refresh list, getRefreshableView() probably already returns ListView, and I need to confirm that in the library before I drop the casts. If it doesn't, the calls won't compile, so the compiler checks my assumption. The alternatives are caching the inner ListView in a field or adding a helper. Both change more code than plain unwrapping, which keeps every expression readable in place.

Behaviour must stay identical. Both expressions yield the same object, so the header count still feeds headerPosition as count minus one, and it is still subtracted from click positions. getChildAt(headerPosition - i) still resolves the custom header's child view. The same pattern sits in the loop detail, mission detail and line detail activities. In the line detail activity the footer is added only when getFooterViewsCount() equals 1, so I change those spots together. A leftover unused ListView import might remain and should be cleaned up if the compiler flags it. A test should check that header clicks still map to negative positions and that item clicks still resolve to the correct adapter index.